The generated view-binding classes, including the one for the subscribe-time change record row, carry annotations named i0 and j0 and implement an interface named c from a package d.y. It is unclear what these names mean. Callers and tools cannot tell which values may be null, and code that expects the standard AndroidX view-binding type cannot accept these classes. Each binding should implement the regular AndroidX ViewBinding interface and mark its nullability with the standard NonNull and Nullable annotations. Behaviour stays the same, but the classes become readable and usable wherever a ViewBinding is expected.

Right now ItemSubscribeTimeChangeRecordBinding implements an interface imported as d.y.c and marks every field, constructor parameter and return value with androidx.annotation.i0. The parent ViewGroup in the three-argument inflate is marked with j0. From how they are used, i0 sits on things that are never null and j0 sits on the parent. inflate(inflater) passes null there. So i0 probably means non-null and j0 nullable, and c is probably the view-binding contract, since getRoot is declared with @Override. None of this is stated anywhere, though, and the names are unclear.

That is the problem. A reader or a static checker sees no meaning in i0 or j0. Any code written against androidx.viewbinding.ViewBinding, such as a generic adapter or base fragment, cannot take these bindings as they are. Whether the d.y.c and i0/j0 types even resolve against the real androidx artifacts still needs a look. If they don't, the build probably depends on them staying as stubs somewhere.

The fix is to swap in the names that match what the code already implies. I'll use androidx.annotation.NonNull wherever i0 is and Nullable wherever j0 is, and implement androidx.viewbinding.ViewBinding in place of c. I don't want to keep c and add ViewBinding beside it, or alias the annotations. That would leave the unclear names alive and make every class implement two overlapping contracts. I also won't reshape the classes or regenerate them differently. The bodies, including the unattached inflate followed by a manual add and the bind lookup that records missingId before each lookup, stay exactly as they are. The same mechanical swap applies across the sibling bindings: ItemContractFilterBinding, CustomeToastLayoutBinding, ItemOrigazitonBinding, ItemContractChangeFilterBinding, and others not listed here.

Edge cases are few but real. getRoot returns LinearLayout and carries @Override. That still compiles against ViewBinding as long as its getRoot returns View, since the covariant return narrows it. The parent must stay Nullable, not become NonNull. The single-argument inflate passes null on purpose, and the comments say attachToParent with a null parent throws NullPointerException. Marking the parent NonNull would give callers a false contract. In ItemContractChangeFilterBinding, @NonNull comes before @Override on getRoot. The order does not matter, so I keep each file's existing order.

Elsewhere, I need to check that the androidx.viewbinding library and androidx.annotation are declared dependencies of the module. Any code that refers to the binding type c, or to the i0/j0 annotations directly, must move to the new names too, or it stops compiling once nothing implements c. Whether anything else still uses d.y.c needs a search before I consider removing it.

A test should pin down that each binding is assignable to ViewBinding. It should check that getRoot returns the same LinearLayout that was inflated, and that inflate with a null parent and attachToParent false returns a binding whose fields are all set. It should also check that bind on a view missing a required child still throws with that child's name. Comparing the nullability annotations through reflection on a couple of public methods would catch a stray i0 left behind.